The native article page for 车家号 (chejiahao) articles, and its comment area, need to reach a few routed pages: the login/register screen, a platform user's profile, the native platform article final page, and a topic's detail list. Today the shared schema helper has no context-based entry points for these. Callers would have to build the autohome links by hand, repeating link parameters that the receiving activities depend on. Provide these navigation entry points in the shared helper so the new pages can use them consistently.

SchemaInvokeUtil already collects navigation helpers. It has startActivityForResult-style launches and a Fragment-based launchLoginAndRegistPlugin that builds an autohome://login/login intent for a request code. It has no plain Context overloads for login, for a user's profile, or for the platform article and topic pages. For login and the user profile, PluginUtil probably already knows how to start these, so I delegate to PluginUtil.launchLoginAndRegistPlugin and PluginUtil.gotoPlatformUserInfo rather than duplicating its logic. For the article final page, PlatformArticlePagerActivity parses an autohome://platformdetail link. I build that Uri with query parameters newsid, title, type, showcommentlist, fromsource, pageindex and updatetime, and pass it to the existing startActivity(context, Uri). The topic list goes to autohome://articleplatform/topiclist with an id, which TransferFragmentActivity opens.

Most callers have no update time, so I add an overload without it that passes an empty string. appendQueryParameter encodes values, so titles with Chinese text or special characters should survive. A null value probably ends up as a literal "null" in the query, so callers should pass empty strings. Related work adds comment and user-info model methods and PV tracking, which are the likely callers. A test should check that the built Uri carries each parameter under the exact names the receiving activities read, and that the short overload sends an empty updatetime.